The music, TV and movie activity-template config screens still use the old names on the config and device-config objects: the `remote` field, `putKeyItem` and `removeKeyItem`. Those objects are being renamed elsewhere, so these screens no longer line up with them. They need to use the new names and keep the same confirm, cancel and chaining behaviour.

Right now the music fragment's onConfirmClick refuses to continue while `getConfig().remote` is null and shows message 2131886148. It then stores the config under key slot 3 through `putKeyItem`. onCancelClick clears the sub-items and drops slot 3 through `removeKeyItem` with a null config. The movie fragment (slot 1) and the TV fragment (slot 2) follow the same pattern. The config and device-config types are being renamed: the chosen-remote field becomes `device`, and the put and remove calls become `addOrReplace` and `removeEntry`. Every caller has to follow, or these fragments stop compiling.

This is a rename only, so I keep everything else as it is. The slot numbers stay the same, and so does the chain movie → TV → music → game with its canSaveConfig and canLoadConfig checks. The movie cancel still passes its config while music and TV pass null. It still needs checking that `addOrReplace` really replaces an existing slot as `putKeyItem` did, and that `removeEntry` matches by slot. A test should pin down both: confirming twice leaves a single slot-3 entry, and cancel removes that entry even when the config is null.